The download screen's fragment calls the support library through short, unclear method names: single-letter ContextCompat calls, e(), g().f(), g().finish(), and page-change callbacks named a and b. These probably do not match the library's public API, so the screen cannot be built or reasoned about reliably, and the tab switching, pager wiring and back button may not work. The fragment should use the standard, readable library calls, with tab highlighting, paging and the back button behaving exactly as intended. The same cleanup is under way in the other list, search and history screens.

Today the fragment's tab switch chooses a colour and background for the selected label and the other label. It does this through ContextCompat.c and ContextCompat.a, with e() as the context. The ViewPager adapter gets its manager from g().f(). The back click calls g().finish(). The anonymous ViewPager.OnPageChangeListener overrides methods named a and b, marked @Override. The real interface requires the standard callback names, so these overrides probably do not line up with it. The short names carry no meaning, and a reader cannot check them against the library.

I want to translate each call to its real counterpart by role, not by guessing from the letters. c with a colour resource returns an int passed to setTextColor or setBackgroundColor, so it is getColor. a with a drawable resource feeds setBackground, so it is getDrawable. e() supplies a Context, so it becomes getContext(). g() is the host activity, so it becomes getActivity(). g().f() is handed to FragmentPagerListAdapter, so it becomes getActivity().getSupportFragmentManager(). b calls selectTab(position) and re-applies the edit state, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged. Its parameter is really a scroll state, but nothing reads it. I leave the other callback between them alone.

This has to be exact, because swapping getColor and getDrawable would fail to compile or pass the wrong type. The calls must also keep the existing split: the selected tab uses setBackground with bg_download, and the other tab uses setBackgroundColor with white. The page order comment still holds. fragments gets noneFragment then doneFragment, matching case 0 and case 1 in selectTab. The same renaming is needed elsewhere so everything builds against one API. That means the ButterKnife binding class with castView and findRequiredViewAsType, ListActivity's fragment transactions and setArguments, the status bar helper, and the SmartRefreshLayout calls in the search and history screens.

A test should pin down a few things. Selecting page 0 makes the none label use colorPrimary with bg_download, while the done label uses color666 on white, and page 1 gives the mirror image. Swiping pages should go through onPageSelected and update the tab and the edit label. Tapping back should finish the host activity.